Several site-record screens behave poorly around photos. Saving an install record with no photo or video shows "暂无安装记录", which does not tell the user what is missing. A delivery (送货) record can apparently be saved with no photo at all. On the install list, each day's date should sit above that day's rows and below the previous day's rows. Photos on the install detail's 图片 tab and in a project's image grid should fill their column's width and keep their proportions. Refused saves should say what to add: "请添加安装照片或视频" and "请添加送货照片或视频".

Today the install test removes the only photo from a new install record and taps save. It expects the toast "暂无安装记录". That text reads like an empty-list message, so the guard on the add screen probably shows the wrong string. The user is told there are no records, not that a photo or video is needed. The delivery flow has no such check in the test at all: it picks a photo and saves. Whether a photoless delivery save is refused today still needs a look in ProjectSendGoodAddDelegate. The test will now demand that it is refused, with "请添加送货照片或视频".

For the delivery case I want the test to delete the picked photo, confirm the deletion dialog, and tap save. It then checks the toast, adds a photo back and finishes the record as before. That keeps the existing server assertions on "account/pick-up-goods" valid. The install case only changes its expected toast to "请添加安装照片或视频".

The layout checks are the larger part. The install list groups records by day inside ll_sale_list, and each group has a tv_time header and an rv_list. With two days' records there should be exactly two children. For each one, I'll take screen positions and require two things: the header's top is not above the previous group's list bottom, and the header starts above its own list's top. This catches dates that overlap their rows or slide into the day before. I compare positions with getLocationOnScreen, not getTop, because the header and list may sit in different parents within a group.

For photo sizing, the base class already has cavePictures. It walks the screen for iv_image and checks each against its cave, but it is fixed to that one id and to a column of two. Rather than copy it for iv_show_video and image, I'll make the private walker take the view id. Then I'll add a general helper that takes the delegate, the id and a column count. For each photo with a drawable it checks three things. The photo's width equals its row's width. The row's decorated width is the list's width divided by the column count, within 1 pixel. The photo's height follows the drawable's intrinsic aspect ratio, within 1 pixel. cavePictures keeps its behaviour and just passes R.id.iv_image.

There are edge cases to handle. Views with no drawable yet (placeholders, or an add tile) must be dropped before any assertion, or the ratio divides by a missing picture. The helper assumes the photo's parent is the row and the row's parent is a RecyclerView, so the cast fails loudly if a layout nests differently. That is acceptable in a test, but it's worth confirming for item_image-style rows on ProjectImageDelegate and the InstallViewPagerDelegate tab. Integer division over columns can be off by one, hence the tolerance of 1. If the screens currently use fixed image heights or wrap_content without adjustViewBounds, these assertions will fail until the layouts or adapters are fixed.

So the tests should pin down a few things. There are exactly two day groups, stacked in order. One install-detail photo fills the single column of the 图片 tab. One added project image fills a column of two. Both refusal toasts carry their exact texts. The new imports of R, ViewGroup, ProjectImageDelegate and InstallViewPagerDelegate come with this.